When a token refresh succeeds, the session keeps the old refresh token even if the server sent a new one, so a rotated token is lost. A malformed refresh response is only logged, and the caller thinks the refresh worked. Both should be fixed so sessions stay valid and failures get reported.

Right now, after parsing the refresh response, the code calls storeSession with the new access token and user info taken from the id token. For the refresh token it always uses getRefreshTokenFromOptions().get(). That discards any refresh token the server returns, which breaks servers that rotate refresh tokens. It also depends on the option still being set when get() runs. I want to pass tokens.getRefreshToken() instead. The comment I'm adding says a missing refresh token comes through as null and storeSession then keeps the stored one. I should confirm that null handling in storeSession before relying on it. Keeping the options lookup as a fallback here would duplicate what storeSession probably already does.

The JsonProcessingException branch currently logs the error and returns normally, so a garbled response looks like a completed refresh. I'll keep the log and then throw ServerRequestException with an "Authentication failed: " message, the same type callers probably already handle for request failures. Unlike the AuthDataExpiredException path, I won't call clear(), so the existing session stays and a retry is possible. Tests should cover three cases: a rotated refresh token gets stored, a response without one keeps the old token, and malformed JSON throws ServerRequestException without clearing the session. The case where parsing returns no tokens should still leave the session alone and throw nothing.